The view holder base class exposes its binding hook, current item and context under the cryptic names m, g and f_4. These holders are hard to read and maintain. Give them descriptive names across all holders, with no change in behaviour.

HolderMyFavoriteStrategy overrides m(item) to bind a FavoriteItem2. Inside the content click block it passes f_4 to ActivityRouter.openPostDetail. Other holders use the same members, and also g for the bound item. The names are unclear and say nothing about their purpose. The base class BaseViewHolder probably needs to rename them to setData, mData and mContext. Every subclass has to follow in the same change, or the overrides will stop compiling. That covers LLCommonGameListHolder, the favorite holders, HolderAccountExchange, HolderMJCommonItem and the open-server holder, plus files I still need to check.

I could keep the old names as aliases in the base class. A clean rename is simpler and leaves one vocabulary. Here only the override and the context argument change. The binding logic stays the same, including the positive-time check and the first-picture handling. The build is the real test. A quick check should confirm that tapping the content still opens the post detail with the same URL.